The callback setter and getter in BManager use mismatched, awkward names: the static field is `mBmListner`, and the parameter `IBMDevListner` looks like a type name. The javadoc `@param` and `@return` tags repeat that odd name. Clean these up so the code reads clearly. Behaviour and the public method names must stay the same.

Today BManager keeps the download/install callback in a private static field `mBmListner`. `setBMListner` takes a parameter called `IBMDevListner`, which reads like an interface type rather than a variable. The javadoc `@param` and `@return` tags use that same misleading name. Nothing is broken, but the naming is inconsistent and confusing. I want one plain name, `listener`, for both the field and the parameter, and the doc tags should match it.

Because the parameter and the field will share a name, the setter has to assign through `BManager.listener` so the field is not shadowed. The field is static, so I can't use `this`. The public method names `setBMListner` and `getBMListner` stay as they are, even with the misspelling, so callers elsewhere don't need touching. The field is private, so nothing outside the class refers to it. A test only needs to confirm that a listener passed to the setter comes back from the getter, and that null round-trips too.